In the favorite-toggle request callbacks of BargainPriceDetailFragment, the response handler parameters carry meaningless names like arg0, arg1, arg2 and arg3. This makes the success and failure handlers hard to read and maintain. They should have descriptive names, with behavior left unchanged.

The anonymous TextHttpResponseHandler passed to HttpHelper.post for "/api/Client/favoriteSet" overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. A reader has to remember the handler's signature to know which one is the status code, the headers, the body or the error. The success path reads only response. It parses it with JsonUtils.fromJsonPath and branches on the resulting state. The failure path dismisses the progress dialog and shows a toast without touching any of its arguments.

I'll rename them to statusCode, headers, responseString and throwable, which matches the handler's own meaning, and keep response in onSuccess as it is. This is a rename of local parameters only. The method signatures stay the same for override purposes, and no body refers to the old names, so nothing else in the file needs updating. I'm not changing the empty toast message or the logic. Compiling and a quick manual check that favoriting still works is enough; there's no new behavior to test.